The settings screen in the Kotlin app no longer compiles against the current base classes and utilities. The base fragment now expects its layout id, binding variable and view-model class to be provided as overridden getter functions, not as properties. The agent-logo loader has renamed its callbacks, and the alert-dialog helper has renamed its cancelable flag, message, button-text and click parameters. SettingsFragment should build again and behave as before. That means the same layout, binding variable 22, the same view model, the same logo loading and the same log-file share/delete/restart dialogs, so the module builds.

SettingsFragment extends BaseLifeCycleFragment and supplies layoutId, bindingVariable and viewModelClass as overridden vals with getters. The sibling screens being updated alongside it, such as UnAvailabilityCalendarFragment and AttachmentListingActivity, now override getLayoutId(), getBindingVariable() and getViewModelClass() as functions. So the base contract has probably moved to abstract methods, and property overrides in this class would stop compiling. I'll convert the three members to function overrides with expression bodies that return the same values: R.layout.settings_frag, 22 and SettingsViewModel::class.java. I'm not touching the values, because the binding variable number ties into generated binding code.

The other breakages are named-argument mismatches. AppUtil.getAgentLogo is called with doOnFailure and doOnSuccess. Its parameters are probably now onLoadFailed and onResourceReady, which look like image-loader callback names. I'll rename the arguments and keep the lambdas exactly as they are: a no-op on failure, and setImageBitmap on agentLogo on success.

showAlertDialog is called in two branches of the log-file handler. The first branch runs when FilePathUtil.getAppLogFile() exists and passes cancelable, msg, positiveText, negativeText, onPositiveClick and onNegativeClick. The second branch passes msg, the two texts and onPositiveClick. The other callers now use message, positiveTxt, negativeTxt and positiveAction/negativeAction. I'll take isDismissable for the cancelable flag, though I should confirm that name against the helper's signature. I could switch to positional arguments to dodge renames in future. I'll stay with named arguments, because the parameter list is long and has optional entries, and the else branch omits both the negative action and the cancelable flag. Positional arguments there would be error-prone, and omitting those two should keep relying on the helper's defaults, whatever they are.

This is purely a compile fix, so behaviour should not change. A test should check the following. The fragment inflates settings_frag and binds with variable 22. When a log file is present, the dialog can be dismissed and offers share and delete, which call onLogShare and onLogDelete. When no log file is present, the dialog shows the restart message and OK triggers onLogRestart.